The macro and support classes carry state and accessors that nothing reads: owner fields, getOwner(), debug toString() overrides, and parameter lists on macro items. Duplicated boilerplate across near-identical classes makes them harder to maintain. Trim the unused members and reduce the repetition without changing macro parsing behaviour.

MacroReplacement stores the owner passed to its constructor in mobjOwner and exposes it through getOwner(), and it overrides toString() to return "%" plus the replacement character. As far as I can tell, neither is used in production code, so both are dead weight. I keep the constructor signature, including objOwner, so callers that build the macro list still compile. getMacroName() stays null, hasParameterVariant() stays false, and mstrReplacement stays. The named macros such as MATH, D, CASE and DATE_COMPARE get the same cleanup, moving onto a shared base given a name and a no-parameter flag. MacroItem drops its macro and parameter fields, so I have to check everything that constructs it or calls getMacro() or getParameters().

Before deleting, I still need to search for uses of getOwner() and for string concatenation or logging that relies on toString(). Losing the override falls back to Object's identity string, which could quietly change log output or assertions. A test should confirm that escapes and named macros are still found at the same start and end positions.